The player code is moving onto the plain ExoPlayer and Cast APIs, and it now refers to the shared media model by other names. The model cannot carry a source's fragmented-MP4 hint, a request id, a tokenizer URL or a timeshift flag, and it has no playback-position type. The player and its Cast path need all of these.

Right now `Source` carries only mime type, bitrate, URL and flags. `Sources` ends at `mediaInfo`, and this package has no playback-progress type. The controller is being rewritten to import `media.Sources`, `media.Source`, `media.MediaInfo` and `media.PlaybackProgress` under aliases. The event listener builds a `PlaybackProgress` from whole seconds and a play-when-ready flag. The player side also reads the request through `adTagUrl`, `subtitlesUrl` and `metadata`. I could rename `vastUrl`, `subtitles` and `mediaInfo`, but other code probably still uses those names. So I add read-only getters that return the existing fields and keep the constructor as it is.

The new fields `fragmentedMp4`, `id`, `tokenizerUrl` and `timeshiftEnabled` are nullable and default to null. Existing constructor calls keep compiling, and "unknown" stays distinct from false. `PlaybackProgress` takes an Int of seconds, matching the truncating division in the listener. A test should check that the getters mirror their backing fields and that the defaults are null.